The action that opens the "opensource" screen does not build against the navigation controller the app actually uses. It should take that controller and, when invoked, navigate to the "opensource" route with the other navigate arguments left at their defaults.

Right now OpenSourceAction stores a v3.NavController and, in invoke, calls the static NavController.navigate$default. It passes the store, "opensource", two nulls and the mask 6, so the two middle arguments fall back to their defaults. It then returns Unit.INSTANCE. The trouble is that the controller the app works with is the type named v3.j_2, and its static default-arguments navigate entry point is k. That odd naming is unclear, but it is what the code exposes. So the field, the constructor parameter and the call site all point at names that do not match.

I will retype the store field and the constructor to v3.j_2 and call v3.j_2.k with exactly the same arguments, including the mask 6 and the trailing null. That keeps the behaviour identical. I could add an adapter class named NavController, but it would only be an extra layer around one call. The superclass jvmruntime.Lambda, the NoArgFunction interface and the Unit return stay as they are.

Anything that constructs OpenSourceAction probably needs a look, to confirm it passes a v3.j_2. A test should check that invoking the action navigates exactly once to "opensource" with default options, and that it returns Unit.